Several Robolectric test classes each carry their own private copy of the same helper: wait until a RecyclerView has bound the view holder at a position, then return its item view. The wait loops and the server setup are also duplicated across classes. These copies are likely to drift apart. The tests should share one helper for rows and waiting, so every test waits the same way.

Right now ShayariGalleryActivityTest defines a private static row(RecyclerView, int). It asserts that Idle.until sees findViewHolderForAdapterPosition(position) become non-null, then returns that holder's itemView. MainActivityTest has an identical copy. AlbumActivityTest goes further and hand-rolls a waitFor loop that idles the main looper and sleeps, which probably does the same job as Idle.until. ShayariGalleryActivityTest already gets its server from TestSupport.startServer, so TestSupport is the natural home for the row lookup as a public static method. I'm not making a base test class, because the tests don't otherwise share state, and a static utility keeps each test class independent.

In this file I delete the private row method and call TestSupport.row on the category strip and the pictures list. The assertion in the shared version has to stay. If it doesn't, a holder that never binds turns into a NullPointerException instead of a clear test failure. In the same pass, MainActivityTest and AlbumActivityTest switch to the shared helpers, and MainActivityTest picks up TestSupport.startServer. None of this should change what the tests check: the "Colours" label, the tap that fills the store for category "2", and the returned bg_orange.png path should all still pass exactly as before.